The SSBT card fragment is hard to read and maintain. Its listener and binding hooks use short, unclear type and helper names that say nothing about what they are. The click listener is also wired to the binding's button under a field name that no longer matches the shared card binding. I want the fragment written in terms of the standard Kotlin and ViewBinding types it actually uses, with the click behaviour unchanged.

Today `CardSsbtFragment` overrides three `BindingFragment` hooks. The listener hook takes a parameter of the unclear type `a_2`, casts it to `CardButtonBinding2`, runs a null check through `w.f_2.g`, and attaches `CardSsbtClickListener` to `buttonSsbt`. The init hook returns an `l_2` typed with `re.l_2`, and the inflater hook returns a `q_2`. From how they are used, these are probably a one-argument function, Unit, a three-argument function, ViewBinding and Intrinsics' parameter check. Sibling fragments such as `LotteryListFragment` and `PdfViewerFragment` are moving to `Function1`, `Function3`, `Unit`, `ViewBinding` and `Intrinsics.checkNotNullParameter` at the same time, so I follow the same mapping here and keep the bodies as they are.

I type the `setListeners` parameter as `CardButtonBinding2` directly, matching `LotteryListFragment`, and leave the redundant cast in place. Whether that still overrides `BindingFragment`'s signature depends on how the base class is declared, and `PdfViewerFragment` keeps `ViewBinding`, so this needs a look. The binding's button field is now `button` rather than `buttonSsbt`, so the click wiring has to target it. `CardSsbtBindingCallback` and `CardSsbtBindingInflater` must implement the new function interfaces too. A test should check that tapping the card button still triggers `CardSsbtClickListener`, and that the fragment inflates through `getBindingInflater`.